The binding constructors reach the data-binding view lookup through the opaque name q_2 and its method l. That makes the bindings hard to read and maintain. Each binding should instead call the standard, readable ViewDataBinding view-mapping entry point, so the code expresses what it does and behaves the same.

The public JoinGroupBinding(View) constructor builds its Object[] of views by calling q_2.l(rootView, 6, null, viewIdMap) and passes that array to the private constructor. What q_2.l means is unclear from its name. It appears to be the view-mapping helper on the data-binding base class, so I am switching the import to androidx.databinding.ViewDataBinding and calling ViewDataBinding.mapBindings(null, rootView, 6, null, viewIdMap). The leading null fills the component argument that the readable signature takes ahead of the root view. The count of 6, the null includes and viewIdMap stay as they are, so the array's slots and its casts in the private constructor should keep working.

The same substitution runs across the sibling bindings with their own counts. DatePickerBinding also passes includedLayouts and retypes its included binding as ViewDataBinding. I still need to check that nothing else in this file refers to q_2. A test should inflate the join-group layout and confirm that each typed field resolves to the same view as before.